On the ConnectIPS screen, leaving the amount empty still shows a "Fetching Charge" progress dialog that never goes away. When the account list or the scheme fails to load, nothing happens and any spinner stays up. Users should see an error message and never a stuck dialog.

Right now getSchemeCharge calls view.showProgress before it checks the amount. The comment there already says an empty amount sends no request, so no charge callback ever runs to dismiss the dialog. The spinner just hangs. The fix is to move showProgress inside the non-empty branch, so a progress dialog only appears when a request is really made and a callback can close it. Hiding it right away in an else branch would work too, but it would flash a dialog for nothing.

The failure callbacks are empty. onAccountListFerchedfail should hide progress and show the message through view.showErrorMsg with the title "Error". onSchemeReceivedFail should also show the error. I am not sure a progress dialog is up on that path, so I am leaving hideProgress out there for now. I still need to check how the scheme fetch starts. Tests should check three things: an empty amount shows no progress and makes no model call, an account-list failure hides progress and shows the error, and a scheme failure shows its message.